The storage usage panel that shows the space-management title, app size, device usage, reclaimable space, cache count and the optional "preparing playlist" note is hard to read and maintain. Its body and the helpers it calls go by unclear short names, so it is hard to see which padding, sizing, text and font calls are being made. I want this content, and the composables that share these helpers, written in terms of the standard Kotlin function types and Compose concepts. The panel's rendering should stay the same, with the big status figure in semi-bold.

Right now StorageUsageContent implements an interface called h02, and its composable body lives in a method called n that takes the Composer and the changed flags. Inside, it builds its layout from bj3.a, pads it with CommentComponentsKt.padAll, sizes text with IndicatorRenderer.toSp, emits text through TextComposable.Text, and sizes the progress bar with ColorDefaults.width and ColorDefaults.height. The remembered progress setter is cast to rz1. None of these names says what it does. The class is clearly a two-argument composable lambda, and the helpers are clearly padding, width, height, sp conversion and Text. That is why the file is hard to work with.

What I want is for the class to declare itself as a Function2 and for its body to be invoke. The base modifier becomes Modifier.Companion. The helpers become Modifiers.padding, Modifiers.width, Modifiers.height, Units.sp and Texts.Text, and the remembered value is cast to Function0. The fifth argument of the status Text call is the font weight slot. Passing SpanFontFamily.DEFAULT there hides what it is for, so I set it to FontWeight.Companion.getSemiBold() to say that the big 32 sp status line is semi-bold. I considered keeping h02 and only adding comments, but every caller and sibling (TrackRow, SongCoverContent, AppUtils) follows the same pattern. Moving them all to the standard function types and modifier helpers together keeps them consistent, and a reader can rely on the names.

The arguments have to stay exactly as they are. The outer padding is 20. The status text uses 32 sp, the title passes no sp of its own and takes its style from the text style holder, and every other line uses 12 sp. The bar fills the full width at 1.0 with a height of 6 and a rounded shape of radius 3. The hint colour constant is shared by the reclaimable line and the preparing note. The changed-flag masks and the bitmask ints passed to Text, such as 131066, 262058, 262122, 24576 and 1597440, must not move, or the composer's skipping and default handling would shift. The startReplaceGroup and endReplaceGroup pair in each branch of the isPreparing check must stay balanced.

Some pieces stay as they are for now. The local for the base modifier is still declared as bj3, and the padded and bar modifiers are still typed ProgressBarModifier. Whether Modifier.Companion assigns cleanly to bj3 and what the Modifiers helpers return still needs checking, probably with a follow-up to retype those locals. ProgressSpecHolder, ProgressDefaults, LinearProgress.render, ColorUtils.formatBytes and ComposeUtils.withBackground keep their current names.

Renaming n to invoke and h02 to Function2 means every place that calls n on this class, or stores it as h02, has to move too. TrackRow needs the same treatment, including its constructor that takes the leading lambda, which goes from rz1 to Function0. SongCoverContent and AppUtils switch their base modifiers to Modifier.Companion and their sizing and padding helpers to Modifiers and SizeKt. The imports for Modifier, FontWeight, Function0 and Function2 have to be added wherever they are now used. I'll search the project for any remaining references to the old names.

A test should render the content with fixed StorageSizes, in both the calculating and the computed states, and with isPreparing both set and unset. It should assert that the title, formatted status, app total, device usage, reclaimable and cache-count strings appear, and that the preparing note appears only when the flag is set. A recomposition check should confirm that group calls stay balanced in both branches. A compile-level check should confirm the class can be passed where a Function2 is expected. A screenshot or semantics check can confirm the status line is semi-bold and the bar keeps its 6 height.